The rakat (stack) selection screen crashes in several ordinary situations. Pressing the soft keyboard's action button in the scan field can crash it, as can a lookup that returns an empty DATA list, or moving on when no rakat has been collected. Each case should be handled without crashing, so operators can keep scanning and keep working without reopening the screen.

The editor action listener on a_raktar_efv_rakat_valasztas_ok_e1 reads event.keyCode straight away. Android passes a null KeyEvent when the IME action button fires instead of a hardware Enter key, so that path throws. I only need to skip such events when event is null. The existing Enter and ACTION_UP handling stays as it is. The lookup code calls getJSONObject(0) on the DATA array, which throws when the server returns an empty array. Switching to optJSONObject(0) gives null instead. I still need to check every later use of DATA in that method, because a null there would only move the crash further down. The comment about an empty DATA array suggests that case is expected to fall through without a match.

Before starting the next activity, rakat_array is trimmed with substring(0, length-1). On an empty string that throws. It would also cut a real character if the string did not end with a separator. Using removeSuffix(";") drops only a trailing separator and leaves an empty string alone. This assumes ";" is the separator used when the string is built, which I should confirm. Tests should cover a null key event, an empty DATA response, and both an empty and a single-item rakat_array.